IconTextView is referenced through several different packages across the codebase, including works.jubilee.timetree.icontextview and works.jubilee.timetree.ui.widget. Bindings and widgets need to point at the one shared common view class, so that layouts cast to a consistent type and the build resolves cleanly.

Right now the CalendarMonthlyBindingImpl constructor casts bindings[4] and bindings[6] to works.jubilee.timetree.icontextview.IconTextView before passing them to the EventDateSelectSheetBinding super constructor. Other files show the same class being pulled in from works.jubilee.timetree.ui.widget or from the icontextview package. The common view now lives in works.jubilee.timetree.ui.common, where LoadingIconView already sits, so each of these references has to move there. I am only changing the two cast types. The ViewPager, TextViews, LinearLayout and MaterialButton casts stay as they are, and so does the zero-slot observation note.

The super constructor's parameter types have to match these casts. EventDateSelectSheetBinding probably still needs checking to confirm that it declares the ui.common type. Widgets in the ui.widget package that used IconTextView without an import now need an explicit one. I also need to check the layout XML tags, because an inflated view of the old class would fail the cast at runtime. A test should inflate the sheet and confirm that both icon views bind without a ClassCastException.